Two problems in the slide drawer. Starting a new slide while a previous animation is still running leaves the old animator alive, so its listeners can keep firing and move or report the drawer late. Separately, exceptions thrown while dispatching touch events are silently swallowed and treated as handled, which hides real crashes.

In the slide method, `this.animator` may still hold a running animation from an earlier call. When a new slide starts, nothing stops it. If the target equals the current offset we report the state and return early, and the old animator keeps running and firing its listeners, which can move the drawer or send a stale onSlideEnd. I'll remove its listeners and then cancel it before the early-return check, so both paths are covered. I remove the listeners first because cancel() itself notifies them, and that would trigger end callbacks we don't want.

In dispatchTouchEvent, the catch block around super.dispatchTouchEvent is empty, so `result` stays true and the error disappears. I'll rethrow it and update the comment to match. Because of the rethrow, the code after the try (the state report) won't run when dispatch fails.

Tests should cover two things: a second slide started mid-animation produces no callback from the first, and an exception from a child's dispatch reaches the caller.